In ContainerBuilder, the helper that fills the "collapsible" template key is named isCollapsed. It returns a String (a CSS class), not a boolean, so the name misleads readers about what it does. It should be renamed to describe what it returns, with behaviour unchanged.

Right now the builder fills the "collapsible" placeholder with the result of isCollapsed(element). That function returns a String. Its comment says a container is collapsible only when both collapsed and title are non-null, and that otherwise no class is emitted. The "is" prefix suggests a boolean and a check of the collapsed flag alone. In fact it checks expandability and produces a class for the template. A reader at the call site could easily assume the wrong type or meaning.

I'll rename it to collapsedStateClass so the name says it yields a class for the collapsed state. The call in the replaceKey chain has to change with it. The body and return values stay the same. The function is private, so other callers are probably limited to this file, though I'll search to be sure. Existing rendering tests should pass as they are. If there are none, a test should cover the three cases: both fields present, collapsed missing, and title missing.